Several test classes each carry their own recursive view-tree search: one for WebView, one for TabLayout, one for GridView, plus a thin wrapper in the login test. They differ in how they treat hidden views, so the same question gets different answers depending on which helper a test uses. I want a single shared lookup that every test uses, with one consistent visibility rule.

Right now `MainScreenTest.findWebView` returns a top-level WebView unconditionally, but when it recurses it only accepts a child match whose visibility is exactly VISIBLE. `findTabs` and this class's private `findGrid` apply no visibility check at all. `LoginTest` wraps `findWebView` just to take a Fragment. These are three copies of the same walk with drifting rules. I'll replace them with one generic `find(View, Class<T>)` in `MainScreenTest` that returns the first view of the requested type that is not itself GONE, using `type.isInstance` and `type.cast`. I prefer "not GONE" to "VISIBLE" because INVISIBLE views are still laid out and are legitimate targets, and I want the rule applied the same way at the root as in the children. The doc comment should say that only the match's own visibility counts: children of a GONE parent are still searched.

Here I drop `findGrid` and call the shared helper for the picker dialog's GridView and for the WebView in `FamilyShipActivity`. `MainScreenTest` and `LoginTest` switch over too, and `LoginTest` calls `getView()` on the fragment itself. The existing assertions (the loaded URLs, the tab count, the chosen shape) should still pass unchanged.